The display flags and metadata fields on the conjugation tables are misnamed. The flag called "show perfect" actually gates the imperative, "show imperfect" and "show imperative" gate the active and passive participles, "show participles" means translations, and "transliteration" and "translation" hold the Morfix word and the lexicon code. Rename them so each name says what it controls, with no change to what is displayed.

In ImperfectParadigm, initForms sets showImperfect and showImperative to false. A reader would think this hides the imperfect and imperative. In fact AlleRia always lists Perfect and Imperfect, and it reads showImperfect and showImperative only to decide whether to offer "Participle". showPerfect decides "Imperative". The comment above the imperfect patterns, which says they are still built even though showImperfect is false, comes from the same confusion. The logic already matches the data. Only the names are wrong, so I am renaming the fields rather than rewiring the conditions. Rewiring would change which sections appear for every verb.

In ConjugationTable the fields become hasImperative, hasActiveParticiple, hasPassiveParticiple and hasTranslations. transliteration becomes lemma, translation becomes rootCode, and variant becomes entryNumber. In this paradigm the two false assignments become the two participle flags, and the comment will say the active participle is not shown. Every reader needs the same update: AlleRia's tense list, VerbListFragment's section gating, createItemsBlock arguments and Morfix/lexicon URLs, and probably the other paradigm subclasses, which still need a look. The existing test should keep passing under the new names. It checks that ראה has lemma "ראה" and rootCode "RAH", and that each flag-gated group of patterns is non-null.